The video and audio preview view models expose player data under misleading names. The video model's currentVideo, playerState and errors actually hold the position, duration and playing flag. The audio model's currentAudioData and audioStateData hold duration and position. Readers wiring observers or cast seeking can easily grab the wrong stream. The names should say what each value carries.

In VideoListViewModel, three properties alias videoPlayerManager's videoPosition, videoDuration and videoPlaying under the names currentVideo, playerState and errors. VideoPreviewFragment observes them with VideoPreviewStateUpdater indexes 1 to 3. The cast helper reads currentVideo.value as a seek position, and the name gives no hint of that. AudioViewModel has the same mismatch: currentAudioData is really durationAudioData, and audioStateData is really positionAudioData. AudioPreviewFragment and its cast session check use those names. The clean fix is to name each property after the manager field it wraps. I could instead add doc comments or wrapper getters, but that would keep the misleading identifiers at every call site, so a rename is better.

Behaviour must not change. Each observer keeps its index, so updater 1 still gets position, 2 duration and 3 playing in both fragments. The cast paths still fall back to 0L on null. Every reference has to move together: the video fragment and cast helper, the audio fragment and castSessionCheck. Any other users of the old names still need a search. A test should confirm the cast seek uses the position value and that observer index mapping is unchanged.